When someone types a number into a TOFD field (component thickness, weld width, component speed, wedge speed or wave count), the screen breaks on the way there. A first keystroke of "-" or "." is not yet a number, and parsing it throws NumberFormatException. The ultrasound and magnetic-particle screens have the same problem. Text that is only partly typed should count as 0, the same as an empty field does, so users can type negative or decimal values normally. Text that is truly not a number should still fail as before.

Each TOFD text-change handler converts its string the same way: an empty string gives 0, and anything else goes to Float.parseFloat. This runs on every keystroke. When the user types "." or "-" first, Float.parseFloat gets a string that is still in progress and throws NumberFormatException. In componentChanged, setComponent sits inside a try whose catch is commented as handling IllegalArgumentException and showing it as a parameter error. NumberFormatException is a subclass of that, so it may be caught there and wrongly reported as a parameter error. The weld-width, speed and wave-count handlers have no try at all. The same inline ternary is copied into the powder and ultrasound presenters.

Patching each ternary with extra checks would spread one rule across many call sites. Instead I'll add a single helper, parseFloat, to the shared NumberUtil class. It returns 0 for an empty string, a lone "-" or a lone ".", and otherwise defers to Float.parseFloat. Then every handler calls it. That keeps the rule in one place and keeps the existing behaviour: real garbage still throws NumberFormatException. I'm deliberately not catching every parse failure. Partial input like "-." or "1e" is not handled, but those are rarer, and a broad catch would hide real errors. Assignments such as weldWidth still follow the parsed value, so 0 then flows through the same capping and range checks as an empty field does today.

TOFDPresenter needs the NumberUtil import. The powder and ultrasound presenters need the same swap, and their comments should describe the new rule. Tests should type "." into the TOFD wave-count field, the ultrasound thickness field and the powder thickness field, and check that nothing throws. The following real value should still compute as before.